The home screen's medication reminder cards cast the values they receive to a home-specific item type, but the reminder data now arrives as treatments loaded with their medicines, times and marks. The cards need to receive and display that treatment data directly, so reminders show up instead of failing on a bad cast.

ReminderFlowCollector is a FlowCollector that switches on kind. For kind 0 it casts the emitted value to a list of HomeMedicationItem and hands it to MedicationReminderCard.showReminders. For kind 1 it does the same cast and passes the list to MedicationReminderCard2.showMedications. In both branches it then reports whether the list is empty through the action callback. The treatments DAO's queryAll flow, which TreatmentListViewModel now exposes, emits List<TreatmentsWithAll>. So the element type in those casts no longer matches what the cards probably consume. Because of erasure the cast itself would not fail; the mismatch would show up later, once the cards read the elements.

The fix I want is to cast to List<TreatmentsWithAll> in both branches and import that entity. The empty-check callbacks stay as they are. I still need to confirm that showReminders and showMedications now take TreatmentsWithAll and that whoever builds this collector feeds it the DAO flow. A test should check that emitting an empty list invokes the callback with true, and that a non-empty list reaches the card's show method.